On the saved screen, selecting saved items in selection mode keys each selection off the saved item's own id. Content state elsewhere is now tracked by source id. Selection should follow the source id so that the selected set matches the content the rest of the app refers to.

Right now SavedAdapter's toggleSelectableState pulls `savedItem.id` from the SelectableSavedItem and adds it to, or drops it from, `selectedIds`. The `withState` extension then checks that same `id` to decide whether an item shows as selected. The lineup repository now attaches content state to each item by looking it up with `contentStateDao.queryById(it.sourceId)`, so "saved" appears to be keyed by source id. If the adapter keeps using the row id, the selected set probably won't line up with that state, for example when the selection is used to unsave items.

I'll switch both the toggle and the check to `savedItem.sourceId`. Both have to change together, or toggling would record one key and rendering would look up another. Whatever reads `selectedIds` after the adapter, such as a delete or unsave action, still needs a look to confirm it expects source ids. One edge case to consider: two saved entries with the same source id would now select together. A test should toggle an item and check that its sourceId ends up in the selection and that it renders as IsSelectable(true).